The binding implementations for our screens, starting with the traffic statistics screen, register their included toolbar layout and their id'd views using raw integer literals. Those numbers only mean something for one particular build of the resource table. When resources are added, removed or renumbered, the bindings silently point at the wrong views or layouts, or at nothing. We want every binding to refer to its layouts and views symbolically, so the mappings stay correct across resource changes.

The static initializer of ActivityTrafficStatisticsBindingImpl fills sIncludes with the include_toolbar layout at slot 1, feeding binding index 2. It also fills sViewsWithIds with twelve views mapped to indexes 3 through 14. All of these are given as bare numbers such as 2131493188 and 2131298225. Nothing in the source ties those numbers to a name. Reading the code, I can't tell which view lands in which slot. The compiler also can't catch a stale value once aapt assigns different ids.

The fix is to import the app's R class and swap each literal for its symbolic constant: R.layout.include_toolbar, and R.id.strut, strut2, llday, tvDay, viDay, llmonth, tvMonth, viMonth, mybarCharView, llview, record and llmonthday. The slot indexes and include arrays stay exactly as they are, so only the source of the id changes. I'm not building a runtime lookup by name through getIdentifier, because that is slower and would hide typos until runtime. Compile-time R references fail the build if a name is missing. The same literals repeat across many bindings, 2131493188 for the toolbar and 2131296987 for fake_status_bar among them, so I'm applying the same substitution to the sibling binding classes in the same pass.

One caution: R fields in an app module are final, so they are fine in these array initializers. Finality would not hold in a library module, but these array initializers do not need constant values. I need to confirm each name exists in the layout XML. A useful test inflates the traffic statistics layout and asserts that every mapped view field is non-null and has the expected id.